The flight search trip-duration filter drops flights whose duration has hours but no minute value, because such flights are treated as zero minutes long. A flight listed as, say, 3 hours with an empty minute field should count as 180 minutes. It should pass or fail the filter on that value.

In the filter check in FlightSearchResultActivity, `hour` is already defaulted to 0 when `getTripDurationHour()` is empty. The minute ternary, though, wraps the whole sum. If `getTripDurationMinute()` is null or empty, `duration` becomes 0 and the hours are thrown away. The filter then compares 0 against `getMinTripDuraction()`/`getMaxTripDuraction()`, which is wrong for any flight with only an hour value. The fix is to default only the minute term to 0 and always add `hour * 60`. Parsing stays as it is: `Double.valueOf(...).intValue()` drops fractions and throws on non-numeric text.

The filter bounds come from the same kind of sum in FlightFilterSetParameters, which had the identical bug. It has to change too. Otherwise the computed min/max range could start at 0 and disagree with the corrected per-flight durations. A test should cover hours with empty minutes (expect hours × 60), empty hours with minutes, both empty (0), and both present.